The visible-activity check can run on any thread. When it asks the top activity for its decor view, it can end up building the decor while that activity is still in its own onCreate, and the two race. The check should only observe the activity and never build its window content. An activity that has no decor yet should count as not visible.

Today, after the loop skips null, finishing and destroyed activities, the code calls activity.getWindow().getDecorView() and compares its visibility to 0, which is View.VISIBLE. getDecorView() creates the decor if it does not exist yet. This checker can run off the main thread, so it can end up building the decor at the same moment the activity's own onCreate is setting up its window. That race is the problem. Making the caller post to the main thread would change the method's synchronous contract, so I would rather not do that.

The smaller fix is to call peekDecorView(), which returns the decor only if it already exists. A null result then means the activity is not visible yet, and the method falls through as if the view were hidden. The check keeps comparing against 0 as before. A test should cover three cases: an activity whose window has no decor is not returned, the decor is not created as a side effect, and an activity with a visible decor is still returned.